The search-result binding for the word result layout has no inflate or bind factory, unlike other bindings in the package. Callers need a standard way to create it from a LayoutInflater or attach it to an existing view, so that fragments and adapters can use it like the other bindings.

Today SearchResultBinding6 is an abstract ViewDataBinding. It exposes its views and an abstract setViewModel taking a nullable SearchResultStateSource, but it has no static entry point. Code that wants an instance has to go through DataBindingUtil by hand and cast the result. The sibling bindings, SearchResultBinding2 and SearchResultBinding5, are getting the same pair of factories. I want this one to follow the usual generated-binding shape so call sites stay uniform.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search_result_word and the default component. A static bind(View) does the same through ViewDataBinding.bind and casts to SearchResultBinding6. This needs imports for ViewGroup, LayoutInflater, the app's R and DataBindingUtil.

The layout id must match the one the concrete implementation is registered under, or the cast in bind fails. A test should inflate the word layout, check that an instance comes back, and check that bind on that root view returns a SearchResultBinding6.